The news comment screen drives its refresh layout through single-letter calls (x, a, J, T, S) that tell a reader nothing about pull-to-refresh or load-more. Make it use the layout's descriptive method names, matching the other list screens, without changing what the refresh and paging do.

Today showState in NewsCommentFragment ends a pull-to-refresh with refreshLayout.x(). It ends a load-more with a(e == null), which carries the success flag. After either one it calls J(hasNext). initRecyclerView registers the refresh handler through T and the load-more handler through S. Nobody can tell from these letters what each one does, and the comment about pulling to refresh has to make up for it. The same cryptic calls appear across several other fragments and activities. The plan is to move all of them to the named SmartRefreshLayout API in one sweep.

The mapping is finishRefresh for x, finishLoadMore(success) for a, setEnableLoadMore for J, setOnRefreshListener for T and setOnLoadMoreListener for S. Each one swaps straight across, so the order and the arguments stay as they are. This file passes lambdas that ignore their argument, so it needs no import change. DraftRegulationActivity and MyCollectActivity, which use method references, need their handler parameter type changed to RefreshLayout. A check should confirm that a refresh still ends the header and that load-more disables once hasNext is false.